The order list screen still uses the old untyped observer callbacks: results come in as a plain Any and every handler has to cast them to the right type itself. The rest of the order screens are moving to observers that carry the result type, and this fragment needs to follow so the page query, payment info and quick re-order callbacks are checked against the types the presenter actually returns. The fragment's state (page index, presenter, view state, adapter, refresh flag) must also be reachable as plain fields by the Java helper classes that act on it.

Right now OrderListFragment hands its presenter calls an untyped Observer. The inline first-page callback implements onNext(result: Any) and immediately casts to Page2, then resets pageIndex to 1 and switches viewState depending on whether PageDateUtils considers the page empty. Load-more passes a PageObserver for pageIndex + 1 without advancing pageIndex itself, and the row actions pass PayObserver to loadPaymentInfo and PayRetryObserver to quickPlaceOrder. The observer interface is becoming generic, as the order detail and logistics callbacks now declare Observer<Order> and LogisticsActivity implements Observer<Logistics> as an interface rather than a class, so the raw uses here stop lining up with the presenter signatures.

For the inline first-page callback I'll declare it as Observer<Page2<Order>> and type onNext with Page2<Order>. The existing cast to Page2 becomes redundant; I'll relax it to Page2<*> rather than rework the body, since the rest of the block only needs a page to hand to PageDateUtils and the adapter. For the three helper observers I'll cast at the call site to Observer<Page2<Order>> and Observer<OrderCreateResult>, which means importing OrderCreateResult from beans.response. The cleaner route would be to parameterise PageObserver, PayObserver and PayRetryObserver themselves, but they probably live elsewhere and may be Java or not yet generic, so the explicit casts keep this file compiling without touching them now; they are unchecked and worth revisiting once those classes declare their type.

Those helper observers, and probably other Java code, reach back into the fragment for pageIndex, presenter, viewState, adapter and pendingRefresh. Through Kotlin properties that means getters and setters; I'll mark those five with @JvmField so they are exposed as public fields. pageSize I leave as a property, since nothing I'm changing needs it as a field. The same applies on the adapter side: OrderButtonClickListener reads adapter.orders directly, which is why orders and orderConfig on OrderAdapter get @JvmField too.

Edge cases: pendingRefresh is documented as consumed by onResume, which clears it before reloading, and turning it into a field must not change that single-reload behaviour. The load-more path still must not advance pageIndex on request; only the observer's result handling should. If a presenter ever delivers a different type, the unchecked casts will only fail at the point of use inside the observer, not at the call site.

A test should pin down that the first-page load resets pageIndex to 1 and shows content or the empty state based on the page, that load-more asks for pageIndex + 1 while leaving pageIndex unchanged until the result arrives, and that the item action and comment action route to loadPaymentInfo and quickPlaceOrder with the order id and payment pass passed through. It should also check that setting pendingRefresh and resuming triggers exactly one reload.